The weekday-suffix helper switches on raw integers 1 through 7 from Calendar.DAY_OF_WEEK and needs a comment to explain that 1 means Sunday. Readers can't verify the day mapping at a glance. I want the mapping to be self-evident, with unchanged output.

Right now appendWeekdaySuffix reads Calendar.DAY_OF_WEEK and switches on the literals 1 through 7. A comment explains that Calendar counts Sunday as 1 and Saturday as 7, so Sunday appends "7" and Monday appends "1". The behaviour is correct, but the mapping is hidden in magic numbers. Whoever checks it has to trust the comment or look up Calendar's numbering. The fix is to label each case with the named Calendar constants, SUNDAY through SATURDAY. Those constants are the same int values, so the switch stays valid and each branch keeps its return value. Once the cases read as day names, the explanatory comment adds nothing and can go. The method-level comment about Monday = 1 through Sunday = 7 stays.

The default branch still returns the url unchanged. Other files are changing too, and I should probably look at whether they use similar literal day numbers. A test should pin the output for each day: Sunday gives url + "7", Monday gives "1", and Saturday gives "6". The current day comes from Calendar.getInstance(), so the test probably needs a way to control it.